When a reward's description has no text for the current language, binding the reward row in the reward list crashes the screen with a NullPointerException. It should instead show an empty description and keep the rest of the row working, because missing translations happen in real configurations.

In RewardAdapter's bind, when the reward has a description, the code looks up description.getText().get(languageCode), wraps that in Objects.requireNonNull, then replaces $$REWARD_AMOUNT$$ with the US-grouped amount. If the map has no entry for the language, requireNonNull throws, and the existing comment notes the surrounding catch does not handle it. So one missing translation takes down the whole list. The fix is to turn a missing entry into an empty string with Objects.toString(..., ""). The replace call then runs harmlessly on "", and the styling still applies. I prefer this to guarding with an if and skipping setDisplayText. A recycled view holder could otherwise keep the previous row's description, and setting "" clears it. The comment needs to say that missing text shows no text.

The same requireNonNull pattern sits in QuestAdapter and AchievementAdapter, and both should get the same treatment so all reward descriptions behave alike. A test should remove the language's entry from a reward description, rebind, and check that the description view's text is empty and nothing throws. A null description object is already skipped by the existing check.